The injector and factory classes import MembersInjector, Provider2 and Factory from a package called unnamed instead of the real dagger package. Their provider types need to refer to Dagger's actual types, so these classes match what the rest of the dependency-injection setup expects.

Right now MonographFragment_MembersInjector imports MembersInjector and Provider2 from unnamed. It stores its timeNowProvider as a Provider2 and takes one in its constructor and in create. It is unclear what that package is meant to be, but the intended types are dagger.MembersInjector and dagger.internal.Provider. Anything that passes a real Dagger provider into create would probably not line up with a Provider2 parameter. The fix is a plain substitution. I swap the imports and retype the field, the constructor parameter and the create parameter. Nothing else in the class changes, and the Javadoc can stay as it is.

The same pattern shows up elsewhere. TableFragment, DebugMainFragment, SnippetBottomSheet, ConfirmHealthCareProfessionDialog and PharmaPocketCardFragment each have a members injector that needs the same edit. OpenedTimes_Factory needs it too, and its Factory import should become dagger.internal.Factory. DebugMainFragment's providers are generic, so they keep their type arguments, as in Provider<String>. I still need to check that no other imports of unnamed are left. A test should confirm that each create accepts a dagger.internal.Provider and that injection still assigns the field.